The account screens misbehave when a server answer comes late or never comes. If I confirm a number change or an account delete and leave the screen right away, the app can crash when the answer arrives, and a delete does not clear my saved session when my user record in the chat database is already missing. With no connection at all, the answer never arrives and the screen waits forever, and every request also seems to start fresh network threads. A late answer should still be applied, a failed connection should be reported, and tests should pin all of this down.

The settings tests cover the happy paths: editing name, about and photo, changing the number, and deleting the account, including a wrong number and a server refusal. They always wait on the screen that made the request. What users actually do is tap Yes and press Back. In `Edit_Change_number` the response handler calls `getContext()` and `getActivity().onBackPressed()`. In `Delete_number_F` it calls `getContext().startActivity` and `getActivity().finish()`. Once the fragment is detached, those calls have nothing to work on.

The delete flow has two more problems. It counts any response other than "404", "401" or "403" as success. It also clears `SharedPreferences` only inside the Firebase read callback, and only when `Users/<uid>` exists, so a user without that node keeps a stale session after the server has removed them. In `ApiRequests`, errors with no network response never reach the callback. Once that is fixed and they arrive as "", the old check would treat "" as a successful delete. So the delete handler has to accept only a JSON answer, anything starting with "{". It should capture the activity before the call, clear preferences right after starting the Firebase removal, and keep no dependence on the node. For the number change, a guard on `isAdded()` is the right tool. The new number still has to be stored and written to Firebase, but the toast and the extra back press must be skipped, or the back press would pop the Account screen as well. Switching `optJSONObject` to `getJSONObject` keeps a missing "response" inside the `JSONException` catch.

The request queue is probably built per call today. That would spin up new Volley dispatcher threads for each save, so `ApiRequests` gets one static queue built from the application context. That context also avoids tying the queue to a short-lived activity.

In this test class I'll add a small helper that counts live `NetworkDispatcher` threads. I'll take a count after sign-in in `accountEditsNameAboutAndPhoto` and assert it is unchanged after the three saves, which shows the sign-in queue is reused. For the late answers I need to tap Yes and press Back before the looper delivers the response. That means clicking the dialog's `txtChange` directly, not using `clickInDialog`, which probably waits or idles. For the number change, the test waits for `u_full_number` to become the new number, then asserts that Account is still on top.

For delete, I'll split `deleteWith` into an `openDelete` step and the Yes tap, so a test can act between them. The new test removes `Users/<uid>` first and then does Yes plus Back. It asserts that the login activity was started, the main activity is finishing, preferences are empty and the server no longer has the user. That pins both the detached-fragment path and the session clearing that no longer depends on the node.

For no connection, I'll extend the refusal test by pointing `Config.deleteAccount` at port 1 on loopback, where nothing listens, and restore it in a `finally` block. It expects the "Number not Deleted" toast, no started activity and an unchanged `u_id`, then resets `ShadowToast` so the later steps check their own toast. The sign-in test gets the matching case: an unreachable `Config.getUser` should close the loader and leave the login screen in place. That needs `Config`'s URLs to stay assignable.